The pending permission request used by the image capture screen exposes its three actions under the single-letter names a, b and c. That makes the callers hard to read and easy to mix up. The actions should have names that say what each one does, so the permission flow is clear at a glance.

The inner request class in ImageCapturePermissions overrides three methods named a, b and c. Each one first fetches the activity from activityRef and returns early if it is gone. In the permission result handler, when request code 0 comes back and verifyPermissions reports success, the non-null pendingRequest gets c called on it. So c is the path taken once the user grants the permission. Going by how such requests usually work, a is probably the proceed step after a rationale and b the cancel step, but I should check the bodies and callers to confirm that mapping before I settle on proceed, cancel and grant.

These are overrides, so the names come from an interface declared elsewhere. That interface has to be renamed along with this class, and so does every caller, such as a rationale dialog or the activity, that calls a or b. Renaming only this class would simply fail to compile. There is no change in behaviour, so the existing tests should still pass. A small test could check that a granted result with request code 0 still reaches the grant action.